When a comment is rejected by the server, the app behaves as if it was posted. Today the article, video and picture pages bump their comment count, clear the input and report success no matter what the server answers. The comment list reloads the same way. Instead, a rejected comment should show the server's message and keep the typed text and the count unchanged. Separately, the home banner's arrows crash if tapped before the index data loads, and its auto-advance timer keeps running after the screen closes. Both should be fixed and covered by tests.

Right now every comment submission listener treats any HTTP response as success. In ArticleActivity, VideoActivity and PicActivity, onResponse dismisses the dialog, increments commentCount and sends hanRefreshCommentCount, which also clears the input. CommentListActivity ignores the body and refetches the whole list. The server answers with a {code, msg} object, so a reply carrying a non-200 code, for example for a user id it doesn't know, is counted as a posted comment. The typed text is lost and nothing tells the user.

I'll put the check in BaseActivity as replyOk(String), so all four screens parse the reply the same way. It reads "code" and returns true on 200. Otherwise it shows "msg" as a toast and returns false. Each listener then gates its existing success path on it. This is better than parsing inline four times. If the body fails to parse, replyOk prints the stack trace and returns false without a toast. No count changes, which at least avoids a false success. In the list screen I keep the full refetch on success rather than appending, as it works today.

In IndexActivity, onClickBannerRight and onClickBannerLeft use vp_hottest, which only exists after the index response builds the pager. Tapping either arrow earlier probably fails: the left one calls getCurrentItem on null, and the right one goes through hanChangePic, which reads the pager. Both will return early when vp_hottest is null. The timer that drives the banner is never cancelled, so I'll cancel it in onDestroy. When the index JSON is missing a key, the failure is only printed today, so I'll add a "网络错误" toast there too. PicActivity's auto-advance compares against vp_hottest.getChildCount(). That is the number of child views the pager currently holds, not the page count, so I'll compare against headerApt.getCount(). PicActivity and CommentListActivity will also stop their request queue in onDestroy.

Edge cases: a reply that parses but has no code key also lands in the catch and returns false. The toast text is whatever the server sends, so tests must use a reply whose message is known. Cancelling the timer after super.onDestroy is fine because cancel is idempotent. The null guard matters only before the first data load.

In the tests, the article comment test sets the global user's uid to "0", an account the server does not know. After tapping submit, it waits for the "评论失败" toast. Then it checks that the count is still n and the input still holds "好文" plus topid, logs back in, and confirms the count becomes n + 1. The comment list test does the same with "再评": it resets the toast, expects "评论失败" with the text kept, logs in, and expects a second item.

A new banner test creates IndexActivity without starting it and clicks both arrows, which must not throw. It then starts the activity, waits for the adapter, and checks the right arrow's label. Finally it destroys the activity and reads the private timer field by reflection. It expects scheduling a task to throw IllegalStateException, which proves the timer was cancelled.